The view injectors for our fragments and activities all look views up through the finder with a method called `a`, and the code calls `ButterKnife.a` directly too. That name says nothing about what the call does. It also no longer matches the lookup method the ButterKnife API is meant to expose under a readable name. We want every injector, including BrareniaSportFragment's, and every direct ButterKnife lookup to call that readable, findById-style lookup. Behaviour should not change: the same required-view checks and the same error messages.

In BrareniaSportFragment's injector, each of the six required views goes through the same steps. The code calls `finder.a(source, R.id.…)`, throws an IllegalStateException naming the id and field if the result is null, and otherwise casts the view into the target field: defaultSchemeBt, customSchemeBt, startSportBt, visibleCb, historyBt and settingBt. The comment in the injector says no listeners are attached there, because the fragment wires them in initViews and depends on these fields being set. The problem is only the lookup's name. `a` is unclear, and the finder's lookup is supposed to be reachable as `findById`.

I am renaming the call site and leaving everything else alone. I am not adding a wrapper or keeping `a` as an alias, because the other injectors are moving in the same step. That covers SportFragment, CollectMealFragment, OrdersFragment, MallFragment, TabFragment and others, plus TabFragment's direct `ButterKnife.a` in createTabIndicator. Keeping both names would only prolong the ambiguity. The null checks, the exception text and the cast types stay exactly as they are. A field assigned before a failing lookup still keeps its value, since assignment order does not change. The Finder and ButterKnife classes still need a check that they actually declare `findById` with the same signature and semantics as `a`. The same search should cover any remaining `.a(` calls in files I am not touching here, or the build will break.

A test should inflate a layout that has all six ids and confirm each field is non-null with the right type. A second layout without one id, for example historyBt, should raise an IllegalStateException whose message names 'historyBt'. Fields injected earlier, such as defaultSchemeBt, should still be assigned in that case.